The phone binding screen still relies on older helper calls for analytics, networking, phone validation and third-party account data, and these need to move to the project's current APIs. Binding, getting a voice code, resending, and unbinding must behave exactly as they do today. That means the same tracking event names and labels for third-party login versus number change, the same request fields, and the same acceptance or rejection of entered numbers. This keeps the screen consistent with the rest of the app, which is moving to the same interfaces.

Today `mobileBindToGetVCode` sends `reg_vcode_voice` through `TrackUtilCompat.trackEvent`. The label is "from_3td" when `sourceActivity` is "activity_login_third" and "change_number" otherwise. When `isResend` is true it also sends `reg_vcode_resend` with the same label. On the third-party branch, `CheckCodeAndSendAgainRequest.openId` is filled from `ThirdpartyAccountUtil.openId`, and the passed-in openId is ignored. The other branch and `mobileUnBind` both go through the three-argument `NetInterface.sendRequest`. The phone check accepts a number when `VerifyTools.isValidPhone(mobile)` returns true.

The need is an API migration, not a behaviour change. Each of these call sites moves to the current entry point. Events go through `TrackUtilCompat.reportEventWithParams` with the same name and label and no extra params. Async requests go through `NetInterface.executeAsync` with the same request, response and callback. Phone validation uses `Utils.isPhoneNumber`, which needs the `Utils` import. The third-party identifier comes from `ThirdpartyAccountUtil.userId`. Other screens are switching from `sendRequest` to `executeAsync` in the same way, so this file should follow suit.

The code suggests one alternative. Some callers use a `sendRequest` overload that takes the activity first. I am not choosing it here. The existing calls pass no activity, and I don't want to change when the callback runs or whether it is dropped. Both callbacks dismiss the `LoadingDialog`, so a skipped callback could leave the spinner up. For tracking, I pass null for the params rather than building an empty map. That keeps the reported event as close as possible to what `trackEvent` produced, but whether null is handled the same as "no params" still needs a look in `TrackUtilCompat`.

Two swaps change semantics and need checking before I trust them. First, `ThirdpartyAccountUtil.userId` must hold the value the backend expects in `openId` for `CheckCodeAndSendAgainRequest`. The comment in that branch still talks about openId, so I want to confirm the field really carries the third-party open id and not an internal user id. Second, `Utils.isPhoneNumber` may accept a different set of inputs than `VerifyTools.isValidPhone`. Examples are numbers with a country prefix, spaces, or non-mainland formats. Any difference would change which entries reach `phoneNumber` and which show the error toast. The `VerifyTools` import may still be used elsewhere in the file, so I leave it unless the compiler says otherwise.

A test should pin down the following:
- Events: for each `sourceActivity` case, with and without `isResend`, the exact event names and labels are reported, and the resend event fires only on resend, in addition to the voice event.
- Request fields: on the third-party branch the request carries the third-party id, the phone, the voice code and the token.
- Phone validation: a table of valid and invalid numbers gives the same accept or reject outcome before and after the switch.
- Loading dialog: both the get-code and unbind paths dismiss it when their callback runs.